The backup and restore helper for password-protected zip archives builds its WorkManager requests in a roundabout way. Each request is declared as the general request type and then cast back to a one-time request before it is enqueued. The cast is noise, and it hides the real type of the request. If the builder ever produced a different kind of request, the mismatch would only show up as a crash at runtime instead of at compile time. Backup and restore should keep working exactly as they do now, with the code stating plainly what it enqueues.

In both the backup path and the restore path, I build the request with OneTimeWorkRequest.Builder. The builder is given input data, constraints and exponential backoff of 30000 milliseconds. Today the result goes into a variable explicitly typed as WorkRequest. enqueueUniqueWork with ExistingWorkPolicy.REPLACE needs a OneTimeWorkRequest, so each call site casts the variable back down. The builder already returns the concrete type, so the declared type throws that information away and the cast then recovers it. The cast cannot fail as things stand. It is just a runtime check standing in for something the compiler could verify.

I prefer dropping the explicit type and letting Kotlin infer OneTimeWorkRequest. Keeping WorkRequest would force the cast to stay, and widening the parameter is not an option because the enqueueUniqueWork signature is fixed. With inference the cast goes away and the WorkRequest import becomes unused, so I remove it too. Everything after the enqueue only reads myWorkRequest.id, to get pushWorkid. That id is on the base type and is still available, so the observation logic is unaffected. The unique work names "BackupworkerzipPassword" and "BackupworkerunzipPassword" stay the same, and so does the REPLACE policy. Nothing else in these methods depends on the declared type.

This is purely a typing cleanup, so there is nothing new to test. A good check is that the file compiles without the cast. The existing behaviour also needs to hold. Starting a backup and then a restore should still enqueue one unique job per name, replacing any pending one. The id used for observing progress should still match the enqueued request, so the listener still gets its success or failure callbacks.